Connecting to PostgreSQL only works when the configured host is an IPv6 literal, because every connection URL wraps the host in square brackets. Hostnames and IPv4 addresses should connect too, with IPv6 still working. The no-extension warning should appear in the same dialog the other screens use.

Right now InsertDataAction builds its JDBC URL as "jdbc:postgresql://[" + host + "]:" + port + "/" + database. That is the right form for an IPv6 literal, but a plain name or IPv4 address inside brackets is probably not accepted, so the connection fails. The same hard-coded bracket concatenation is repeated across several listeners, and some of them read ConnectionSettings instead of DatabaseHelper. Rather than patch each string on its own, I will put one helper, DatabaseHelper.urlHost, behind every URL. It adds brackets only when the host looks like a bare IPv6 address (it contains a colon) and leaves the host as it is if it is already bracketed. I will switch the remaining ConnectionSettings reads to DatabaseHelper so every screen uses one source.

While I am in this code, the warning for a file name with no dot moves from MessageDialog to ErrorDialog, probably to match the other listeners. Tests should pin urlHost for a hostname, an IPv4 address, a bare IPv6 address, and an already-bracketed IPv6 address.